The OTP-to-sign-up navigation directions class imports NavDirections under the meaningless alias g_2. Every return type and supertype then reads as that alias, so readers cannot tell what the class implements. The type should appear under its real name so the code reads clearly, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

Right now LoginOtpVerificationFragmentDirections imports androidx.navigation.NavDirections as g_2. It uses that alias in two places: as the return type of the companion factory that builds ActionLoginOtpVerificationFragmentToSignUpFragment, and as the interface that the action class implements. The alias tells a reader nothing. You have to jump to the import to learn that this is a NavDirections with an actionId and arguments. Nothing seems to need the alias, since the file shows no clash with another type named NavDirections.

I'll import NavDirections plainly and use that name in both places. Renaming the alias to something readable would still hide the real type, so a plain import is better. It also matches how DisposableObserver, Insets and LocalBroadcastManager are being treated elsewhere. Behaviour doesn't change at all: actionId still points to R.id.action_loginOtpVerificationFragment_to_signUpFragment, and the arguments are untouched. The check is that the file still compiles and that navigating from OTP verification to sign-up still passes the auth type, email and mobile arguments.